Several test classes each carry their own copy of the "hold the server, start a request, cancel the wait dialog, tap leave, then let the reply through and expect the home screen" routine. The copies have drifted. Some wait until the request is actually blocked at the server and some do not, and some cancel the dialog while others press back. One shared, reliable version is wanted, so every test exercises the same race the same way.

ProfileTest has a private leaveBeforeReply that holds the monitor on TestSupport.server() and clicks the start view. It waits until some thread is BLOCKED with ApiServer in its stack, then cancels the latest dialog, taps the leave id inside item_detail, releases the lock, calls answered() and asserts BottomFragment is shown. GalleryTest's copy skips the blocked-thread wait and only idles the main looper, so the dialog may be cancelled before the request has reached the server. That means the test may not hit the race it claims to test. MessageTest inlines the pattern twice with onBackPressed instead of cancel. The ProfileTest version is the strictest, because it proves the reply is really being held before the user backs out.

I am moving that version into TestSupport as a package-private static with the leave id as a parameter. Gallery and Message callers pass imageViewMainLogo, and Profile keeps passing cancelprof or imageViewMainLogo. TestSupport then needs the assertTrue, Arrays and ShadowDialog imports. ProfileTest drops Arrays, and MessageTest drops ShadowDialog. GalleryTest's leave tap changes from TestSupport.click(main, id) to a lookup inside item_detail, so I still need to check that the logo is reachable there. Switching MessageTest from onBackPressed to cancel should still dismiss the dialog the same way, but that needs checking too. Each converted test should still end on BottomFragment after answered().